On the stock-check selection screen, long-pressing a row opens the delete confirmation, but the long press is reported as unconsumed. Because of this, the row's normal click handling can still fire when the finger lifts. A long press that starts a delete should count as handled and do nothing else.

In Activity_selectCheck's long-click handler, the branch that finds the row position calls deleteGoods(p) when p is at least 0. That branch then falls through to the final return false. The comment above that return says false leaves the press unconsumed so click handling can still run on release. That is fine for other long presses. For the delete branch it means the row's click probably also fires after the confirmation dialog has started. The fix is to return true from that branch only, and keep false as the fallback so other long presses behave as before. I will reword the comment so it describes only those other cases.

SelectCheckTest already long-presses the first row, confirms the dialog's positive button, and checks the StockCheck table. I will wrap the performLongClick call in assertTrue, which pins down that the long press is consumed. This also needs the static import of assertTrue.